Tapping to focus several times in quick succession makes the focus marker fade out too early. A fade timer from an earlier tap can hide or fade the marker that belongs to the newest tap. Each new tap should reset the timer, so the marker always stays visible for the full delay after the latest tap.

Right now FocusTouchListener makes the focus indicator visible on each touch. It then starts a one-shot rx Observable that emits after 750 ms, observes on the Android main thread, and hands the value to FocusFadeOutAction, which fades the marker over another 750 ms. The subscription is thrown away. A second tap inside that window therefore does not cancel the first timer. The earlier timer fires against the same fragment.focusIndicator and starts fading the marker that was just re-shown, and the two fades can overlap.

My fix is to keep the current Subscription in a field and unsubscribe it before starting a new one. This uses the cancellation rx already gives me, and I don't need extra state checks inside FocusFadeOutAction. On the first tap the field is null, so I guard against that. Calling unsubscribe on a subscription that has already completed does no harm. A fade animation that FocusFadeOutAction has already started is probably not cancelled by this and still needs a look.

A test should tap twice, about 500 ms apart, and check that the marker is still visible 750 ms after the first tap and fades only after the second tap's delay.